In the Quran reader, when one ayah's audio is playing and the user taps a different ayah's checkbox, the first ayah's icon stays in its audio state. Two rows then look active at once. The ayah that was playing should go back to its plain icon, and only the newly tapped ayah should show the audio icon.

The reader test already taps an ayah row's cbAyah, checks that the MediaPlayer is playing, and checks that it is positioned at AudioIndex.getAyahTime(1, 1, 3). Right after that it tears the page down to check the player is released. Nothing yet covers switching to another ayah mid-playback. Probably the row's button drawable is set to ic_audio on tap, and only the tapped row is updated. The previously playing row keeps ic_audio until it is re-rendered. The fix belongs in whatever code swaps the button drawable on tap. It should reset the old row to ic_ayah_b there, rather than wait for the adapter to redraw.

The test should pin down the visible state of both rows. I get position 4 from the adapter and tap its cbAyah while the first ayah still plays. Then I assert, through Robolectric's createdFromResId on each CheckBox's button drawable, that the earlier row shows ic_ayah_b and the new one shows ic_audio. I place this before the page-change step so the later release check still runs against a live player. Whether reusing a convertView interacts with this state still needs a look.